Several test classes carry their own copy of the same network-faking helpers. One runs a block against a private server that gives a fixed answer. The other points the proxy port at a closed socket to simulate being offline, done by hand with no cleanup on failure. The copies have started to drift: one takes a status code and another does not. These should live in one shared place on the test host rule, so every test fakes failures the same way and the proxy settings are always restored.

In MusicJobsTest, `answering` is a private helper. It starts a `MockWebServer` whose dispatcher gives every request the given body, points `http.proxyPort` at that server, runs the block, and in a `finally` restores the old port and shuts the server down. CarJobsTest has a near-identical copy that also takes a response code. The offline case is worse. In DreamsTest, ReadingJobsTest, KaijiangJobsTest and CarJobsTest, the test saves the port, sets it to a freshly closed `ServerSocket` port, runs its steps, and restores the port afterwards. That restore is not in a `finally`, so a failing assertion leaves the proxy pointing nowhere for whatever runs next.

Every one of these tests already holds a `HostRule` as `host`, so I am putting `answering(body, code = 200, block)` and `offline(block)` there. The default code keeps MusicJobsTest's call unchanged while serving CarJobsTest's need. I am making `offline` override both `http.proxyPort` and `https.proxyPort` with the closed port and restore each in `finally`. That is broader than the old inline code, so tests that depend on https traffic still working while offline are worth a look. Once the helpers move, the okhttp mockwebserver and `ServerSocket` imports go from the test files. KaijiangJobsTest keeps its own `ServerSocket` use for the silent-proxy case and now declares `port` itself. The existing assertions are the check: an error answer leaves the chart list empty, and pulls after an offline spell recover.